Several model classes import Moshi's field-name annotation under the alias JsonFieldName instead of its real name, Json. Anyone reading or searching these models has to know the alias, and the same annotation ends up under two names across the codebase. Please make the models in this cleanup, including CreditBureauSubscription and its related classes, use Moshi's annotation under its own name. Serialized field names, use-site targets and runtime behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Right now CreditBureauSubscription imports com.squareup.moshi.Json under the alias JsonFieldName. Every snake_case mapping uses that alias with a field use-site target: first_name, last_name, middle_name, lease_id, payment_method_id, include_back_rent_report, include_ended_leases, back_rent_report_added_at, coupon and address. The alias adds nothing. It hides the fact that this is plain Moshi's Json annotation, and it makes a grep for Json(name = miss these files. The fix is to import the annotation under its real name and rewrite each usage. The name strings and targets stay as they are.

The one thing to watch is the use-site target. In this file and in other jsonapi Resource classes like ListingDetailsTC, Insurance and PartnerListing, the annotations are written @field:, probably because the jsonapi2 adapter reads Java fields, so I keep @field: exactly. In plain Parcelable models such as BrideVelName, ApplicantsSetup, LateFeeSettings, ListingDetailsTCMeta, IncomesCustomizationSetup and CreditBureauDetails, the annotation has no target, and I leave it that way too. Changing targets is a behaviour change, not a rename. I also need to check that none of these files defines or imports some other symbol called Json, because that would clash once the alias is gone. The same alias probably shows up in more models across the project, so I'll grep for "as JsonFieldName" and convert every one in the same pass. Leaving a few behind would defeat the point.

Since the annotation class doesn't change, the bytecode should be identical. Compiling confirms the imports resolve. A useful test is a Moshi round-trip on CreditBureauSubscription, or a similar model, that checks first_name and payment_method_id still map to firstName and paymentMethodId.